Several getters in SharePreUtils, namely getDoMain, getPhone and getPWD, store the preference value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Tidy these getters so they return the value directly, with identical behaviour.

Right now getDoMain, getPhone and getPWD each call sharedPreferences.getString with a key from SharePreConstants and a default value. They assign the result to a local (do_main, phone, pwd) and return that local straight away. The temporaries do nothing except add a line per method. Linters usually flag this as a redundant local before return, and the name do_main doesn't follow Java conventions either. Inlining the call into the return statement is the smallest fix. I keep the same keys, DO_MAINE, PHONE and PWD, and the same defaults, the domain URL and the empty string, so callers see no change.

I'm limiting this to these three getters and not sweeping the whole class. Other getters may follow the same pattern and are worth checking separately. No signatures change, so no callers need updating. A test should confirm that each getter still returns its stored value and falls back to the same default when the key is absent.